Several public methods on NotifHandler have parameter names that misdescribe what callers pass. The connection update names its four strings user, passwd, aqUrl and dbver, while the values appear to be a database, a user name, a password and a connection type. Link, queue and subscriber removal and reset methods call their key a name or ID, but it is probably the guid. Two others are named remErrLog and logEventsLevel, which seem to mean something else. Anyone reading or calling these entry points can pass the wrong value. The names should say what is passed, with no change in behaviour.

NotifHandler is a thin synchronized front end. Each public method passes its arguments straight on to a manager: DBParams and the four components for connection info, m_linkMgr.delLink, m_destMgr.removeForeignDest, and the m_jobMgr remove, reset and recovery calls. The logic is fine. The trouble is that the parameter names describe the wrong thing, so whoever maintains the callers has to read past this class to learn what each string really holds.

Take updateAgentConnection. It builds DBParams from four positional strings named user, passwd, aqUrl and dbver. The values that flow through seem to be a database, a user name, a password and a connection type, in that order. A reader who trusts the current names would put the user first and be off by one position. I still need to check the DBParams constructor's own parameter names to confirm the order before I rely on it. The same kind of mismatch appears in the removal methods. MsgLinkMgr tracks links by guid through its guidNname table, so removeMsgLink's linkName is very probably a guid. unregisterQueue's destId and the subID in removeSubscriber, resetSubscriber, resetSubMissingLogRec and resetSubMissingMsg are probably guids as well. I will check delLink, removeForeignDest and the JobMgr methods to confirm this before committing to the names.

Two flags are unclear too. removeSubscriber's remErrLog suggests the boolean only controls clearing an error log, but it is probably a force switch on the removal. In setLogEvents, the second int sent to setLogCompEvents is called logEventsLevel, but it is probably a component mask. The method also prints it in hex beside the event mask, which fits a set of component bits better than a level. I will confirm what setLogCompEvents and removeJob do with these values before settling on components and force.

I am choosing to rename the parameters in place. A wrapper or a type change would be more than this needs. Java parameter names do not affect callers, so the signatures, the synchronization and the order of calls all stay the same. The only wording to adjust is the comment in unregisterQueue. When removeForeignDest returns null, the method logs message 8 with the key it was given, and that comment should say guid instead of ID. The javadoc above these methods may also use the old terms, and I will read it and update it where it does.

A few neighbouring spots have the same problem, and I am fixing them in the same pass. In JobList the loop over jobs uses names taken from link code (tmpLmd, numlinks, enum_links). In MsgLinkMgr, addLink's mode argument is handed to createMsgLink and is probably a thread cap. In Worker, counts holds the number of bytes dequeued in a batch. Its -1 sentinel for JMS jobs and the MAX_BYTES check must keep working exactly as they do now. Only the name and the comment change.

No behaviour should change, so tests should hold what already works. updateAgentConnection should give all four components the same DBParams, with the fields in the same order as before. Each removal or reset method should forward its argument unchanged to its manager. unregisterQueue should log the destination name when one comes back and the guid when it is null. setLogEvents should still log both values in hex. A Worker batch for a non-JMS job should still stop at the byte cap, and a JMS job should not.